The app keeps no app-wide record of the user's membership in the current subject. Screens and helpers therefore cannot tell which member features the user has or which level a feature needs. That state should be reachable everywhere and stay clearly empty until it has loaded.

ExamApplication already holds app-wide state as public statics, such as imageLoader, subjectParentId and subjectParentName. The membership data belongs to the current subject in the same way, so I'm adding a static VipPrivilege field of the new VipPrivilegeInfo bean next to those. Its capitalised name matches the bean's field style. I'm not persisting it through MySharedPreferences. It describes the subject currently selected and is probably refetched whenever that changes, so in-memory state like subjectParentId fits better. Whatever loads a subject, or switches to another one, still needs a look so it assigns or resets the field.

The field starts as null, which is the main edge case. Every reader, VipUtils in particular, has to treat null as having no membership: level lookups return 0 and privilege checks fail rather than throwing. The tests build the bean from JSON, set the static and clear it in an @After. That isolation matters because the value is global. They should cover the null case alongside the loaded cases.